LongSerializer implements the project's own Codec interface, and its getSchema returns a project-local Descriptor. It does not plug into kotlinx.serialization, so it cannot be passed where a KSerializer is expected, such as nullable wrapping or child serializer arrays. It should behave as a proper kotlinx.serialization serializer for Long.

Right now LongSerializer implements Codec and exposes LONG_DESCRIPTOR, a NamedPrimitiveDescriptor named "kotlin.Long" with PrimitiveTypeKind.LONG, through a getSchema method typed as Descriptor. The surrounding code is moving onto real kotlinx.serialization types. Codec.getSchema now returns SerialDescriptor, and the generated serializers build KSerializer arrays with BuiltinSerializersKt.getNullable. So a Long serializer that only speaks Codec sits outside that system. I could keep it on Codec and only retype getSchema to match the updated interface. That would compile, but it still would not let LongSerializer be used as a KSerializer. Declaring it as implementing KSerializer directly is what callers will need.

Along with that, I retype getSchema to return SerialDescriptor and import SerialDescriptor and KSerializer. This only type-checks if NamedPrimitiveDescriptor is assignable to SerialDescriptor, so I still need to check that. I also need to confirm that the existing method names line up with what KSerializer requires (getDescriptor, serialize, deserialize) and are not just the Codec names. A test should round-trip a Long through a format, including a nullable wrapper, and check that the descriptor's serial name stays "kotlin.Long".